The cloud watch-progress model and its sibling request/response classes call helpers whose names are unclear: a static `s0_2.f` runs when required fields are missing, `s0_2.b` is returned for type-parameter serializers, and the nested `$serializer` carries an annotation `c_2`. Nobody reading the class can tell what these do. I want them to refer to the standard kotlinx.serialization and Kotlin equivalents by their real names, so the required-field check and the serializer's markings are clear and behave the same.

Right now the deserializing constructor of CloudWatchProgress masks `seen` with 0x0000b0c7. If any required bit is clear, it calls `s0_2.f(seen, 0x0000b0c7, descriptor)` and then `throw null` in case that call returns. From the arguments, which are the seen mask, the required mask and the descriptor, this is the plugin's missing-field exception helper, so I point it at `PluginExceptionsKt.throwMissingFieldException`. The `@c_2` on `$serializer` becomes `@Deprecated` from the kotlin package, and `typeParametersSerializers` reads its array from `PluginExceptionsKt` instead of `s0_2`. I keep the `throw null` fallback so construction still cannot finish with a required field absent. I leave the mask, the descriptor order and the element indices alone, because the comments tie them together across descriptor, childSerializers, deserialize and serialize. The `.b` field name stays as it is. Whether it is the right member there still needs a look, since that name is unclear too.

The same substitution has to happen in ContentOverrideRequest, ProfilePrefsRequest, LogoutRequest, DeviceAuthStartResponse and the other cloud classes, or the package ends up with a mix of names. Where those classes also use the opaque descriptor, string serializer, serializer interface or null-check helpers, I replace those with their library names as well. A test should decode a full watch-progress payload successfully. It should also decode one that lacks durationMs, which leaves bit 13 clear and gives a masked value of 0x90c7, and assert that this one fails with the missing-field exception instead of a NullPointerException.